FocusRequestRunnable hands focus through BaseRequest.focusChild, an unclear catch-all helper, rather than asking the parent view directly. The focus handoff should read as plain Android framework calls, so the behaviour is obvious and the code no longer leans on the generic helper.

At present, in the branch that only acts when the focused view lies inside the target, the runnable walks up from findFocus until it meets view2 and then calls BaseRequest.focusChild(view2, findFocus). The default branch calls BaseRequest.focusChild(view3, view2). The helper's name says nothing about what it does. Other helpers are being swapped for their framework or AndroidX equivalents, for example AppCompatResources.getDrawable in CompoundButtonHelper, so I want these calls to say what they mean too. Replacing them with ((ViewGroup) parent).requestChildFocus(child, child) does that. It assumes focusChild does exactly this; I still need to check its body before swapping.

The cast needs view2 and view3 to be ViewGroups. view2 is probably one, since it is an ancestor of findFocus reached through getParent. view3 should probably be checked, because a plain View there would now throw ClassCastException. I also need android.view.ViewGroup imported, and I should check whether BaseRequest.focusChild still has other callers. A test should pin down that requestChildFocus reaches the right parent with the right child in both branches.